On the TV details screen, tapping cast opens a plain alert dialog. It shows the credits as one block of text, each label followed by a comma-joined list of names, with an OK button. The cast info should open in a proper TV-suited cast dialog instead, matching the rest of the screen.

Today onCastClick in TvApiDetailsActivity turns ModalCastData into a string. It joins each credit's label and its items, separated by blank lines, and shows that in an AlertDialog titled with assetTitle and an OK button from the translator. That is hard to read and navigate on a TV, and it is lost on configuration change. I'll hand the whole ModalCastData to a dedicated CastDialogFragment from the cast3 package and show it through supportFragmentManager. The fragment manager owns its lifecycle, so the dialog probably survives recreation, unlike the builder dialog. The package name cast3 is unclear to me, but that is where the fragment lives. requestDescription keeps its AlertDialog for now.

Passing data through the constructor is risky. A fragment restored after process death needs a no-arg constructor, so I need to check how CastDialogFragment handles restoration. Tests should pin that each credit label and its items appear, and that the title is assetTitle.